SlideCustomAdapter copies almost everything CustomDownloadIconTextAdapter already does: the name list, count, item lookup, row inflation and title text. The only real difference is how a row's picture gets loaded. Slide decks fetch the thumbnail asynchronously through an ImageReceiver, and only when a row is first inflated. Slide rows should reuse the shared adapter and keep that thumbnail behaviour, so fixes to row handling land in one place.

CustomDownloadIconTextAdapter's getView inflates list_item_icon_text when convertView is null and sets the text. It then fetches a Bitmap through GetIcon for positions within iconUrls, shows it, or hides the icon as INVISIBLE. SlideCustomAdapter repeats the inflation and text code, but it starts a new ImageReceiver only inside the null-convertView branch. That means a recycled row keeps whatever thumbnail it already had, which is probably intentional since this is described as fetching "for the owner". I want to keep that exact behaviour and not add fetches on every bind.

The cleanest seam is to move the icon handling into a protected hook, BindIcon. It takes the ImageView, the position and a flag saying whether the row was freshly inflated, and getView computes that flag as row != convertView. The base version keeps today's GetIcon logic and gets its context from the ImageView. The slide subclass overrides the hook, starts an ImageReceiver only when newRow is true, and reads iconUrls. For that, iconUrls has to become protected. Unlike the base, the override has no bounds check, just like the old slide code. A test should pin down that a reused convertView triggers no new ImageReceiver, and that base rows past the end of iconUrls still go invisible.